The clock widget's update routine has accumulated dead weight. It builds a date string in "dd MMM" form and records the current time in milliseconds, yet neither is ever drawn or read. The time string passes through a pointless intermediate variable. The battery percentage code has redundant declarations and casts. This should be tidied so the drawing code is easier to read, with the rendered widget unchanged.

In the widget update, I get a Calendar, then compute currentTime from getTimeInMillis and format now with a "dd MMM" SimpleDateFormat into strDate. Nothing downstream uses either value. Only strTime, produced with the "HH'H':mm'M'" pattern, reaches the canvas, and even that is first copied into fulltime before drawText. I will drop the unused date formatter, strDate and currentTime, and pass strTime straight to drawText at the same offsets (maxx + 723, maxy + 343) with the same leading space. That way the output is byte-for-byte the same. The batLevel declaration and its assignment from BatteryStatus(context) can become a single statement.

In the battery helper, level is already cast to float, so dividing by scale promotes scale to float anyway. The explicit second cast is redundant, and the truncation to int after multiplying by 100.0f behaves the same. It stays a float division either way, so a level of 150 on a scale of 200 still gives 75. No other code needs to change. If there is a test, it should confirm that the drawn time text and the battery percentage for a non-100 scale are unchanged.